The members injector for PromoteProductPresenter still names its adapter provider and its adapter inject method after "quickAdapter". The field it actually fills is promoteAdapter, as its own @InjectedFieldSignature already states. Someone reading or debugging the injector sees quickAdapterProvider and injectQuickAdapter and has to check that they really set promoteAdapter.

The sibling injectors are being renamed to match the fields they set. This one should follow, so its provider and inject method are named for promoteAdapter. Behaviour must stay exactly as it is today: same injection order, and the same parameters except for their names.

Today the injector stores five providers: errorHandler, application, imageLoader, appManager, and a Provider<PromoteProductAdapter> held in quickAdapterProvider. The constructor only assigns them, and the static create passes them straight through. injectMembers resolves them in order and calls injectQuickAdapter last, which sets instance.promoteAdapter. The annotation on that method already names PromoteProductPresenter.promoteAdapter, so only the Java identifiers lag behind the field. The mismatch probably dates from the field being renamed without the injector following.

I'll rename the field, the constructor and create parameters, and the static method, to promoteAdapterProvider and injectPromoteAdapter. The other injectors in this group are getting the same treatment, but there the field is plain "adapter", so they become adapterProvider and injectAdapter. Here the field is promoteAdapter, so I match it rather than copy their wording. A bare "adapter" would again disagree with the annotation. I'll leave the inner parameter of the inject method, quickAdapter, alone. It is purely local and does not affect anyone reading the public surface.

injectQuickAdapter is public static, so any caller outside this class that invokes it by name will break. That includes probably a generated component or a test that injects the adapter directly. Before finishing I need to search the project for injectQuickAdapter and for the create call sites. Positional arguments to create and to the constructor are unaffected by parameter renames. The annotation string, the injection order, and the comment about the adapter being resolved last all stay as they are. A failure from the adapter provider still leaves the other four fields set.

A test should build the injector with five stub providers and call injectMembers on a fresh presenter. It should check that promoteAdapter holds the instance from the fifth provider and that the other four fields are populated. It should also call injectPromoteAdapter directly to confirm it assigns promoteAdapter. Finally, it should check that a throwing adapter provider leaves the earlier fields already set, pinning the unchanged order.